The FFmpeg subtitle renderer does not fit the media3 1.9 and nextlib APIs the player now builds against. It relies on its own helper types for MIME checks, format copies, cue output, the decoder executor and FFmpeg library queries. These do not line up with the real androidx.media3 and FfmpegLibrary entry points. The renderer should work directly with media3's own types, so the project compiles against the real libraries. Embedded PGS, VobSub, DVB and SSA subtitles must keep being detected, decoded off the playback thread, timed correctly and delivered to the text output.

The renderer's format-support check splits formats into two groups. Image-based and SSA subtitles go through FFmpeg. Anything else is accepted only if it counts as a subtitle MIME type, and that test currently goes through a local SubtitleMimeTypes.isSubtitle. The FFmpeg branch returns 2 for encrypted input. Otherwise it asks FfmpegLibrary through the opaque d() and e(mimeType) calls and returns 4 when FFmpeg can handle the type. In the media3 and nextlib builds these are MimeTypes.isText, FfmpegLibrary.isAvailable and FfmpegLibrary.supportsFormat. I want to call those by their real names rather than keep local shims. MimeTypes.isText is probably the same test the old helper made, but I should confirm it still accepts every text type the renderer used to accept.

When a stream starts, the renderer shifts the first format's subsampleOffsetUs by the stream offset, unless the offset is Long.MAX_VALUE. Today it does this by writing a field on a FormatBuilder and constructing a Format from it. media3's Format has no such constructor. The supported route is buildUpon(), then setSubsampleOffsetUs, then build(), so I use that, and the Long.MAX_VALUE guard stays as it is. Cue delivery has the same issue. The task handed to the handler currently wraps the cues in OffsetList. media3 expects a CueGroup, and CueGroup takes the list first and the presentation time second. I have to keep that time at j minus getStreamOffsetUs(), so cue times stay relative to the stream offset, and not swap the arguments by accident.

Decoder creation already runs off the playback thread through DecoderLoader. The loader now takes a Function0, and case 23 of DispatchingLambda casts its argument to a media3 Format and turns any failure into a null decoder. So the loader gets a DispatchingLambda instead of a BoundTask and is submitted to FfmpegTextRenderer2.EXECUTOR. The cancelled-before-ready path matters here. DecoderLoader closes a decoder it built after being cancelled, so the renderer's release logic must keep setting that flag under the loader's lock.

media3 1.9's BaseRenderer no longer keeps a stream end position. Rather than invent one, I expose a getter that returns C.TIME_UNSET (-9223372036854775807L). Output then ends when input ends. I still need to check that every caller treats that value as "unknown" and never compares it against a real position as if it were a timestamp.

Other pieces have to move with this. FfmpegTextRenderer2's enable, replaceStream, init and setTimeline now take media3's Format, Clock and Timeline, and the decoder factory builds an FfmpegSubtitleDecoder from a Format. Tests should pin down several things. A non-text, non-FFmpeg MIME type yields 0. An encrypted PGS format yields 2. A supported FFmpeg type yields 4 when the library is available. A format with a finite subsampleOffsetUs comes out shifted by the offset, while one at Long.MAX_VALUE comes out unchanged. The emitted CueGroup carries the given cues and a presentation time of j minus the stream offset. A loader cancelled before it finishes closes its decoder instead of handing it over.